The game manager's accessor for the hero is still named as if it returned an inventory: getInventory() returns a Hero, and the field and listener carry the same old name. Callers read it as "the inventory's item in a slot" when they really mean the hero's equipped item. The accessor, field and related names should reflect that they hold the hero, so equipment, skill and tutorial code reads accurately.

GameManager keeps a Hero in a field called inventory. It exposes it through getInventory(), registers a listener named inventoryListener, and has a refreshInventory() method that puts the collector modifiers on the hero's stats and refreshes its skills. The wallet is a separate object, so the name "inventory" now misleads. In this equipment screen every use is hero-specific: getItem(slot) for the sell button, refresh, openSlot and openList, and applyStats in upgrade. A call like getInventory().applyStats reads oddly. I'll rename the accessor to getHero(), the field to hero, the listener to heroListener, and refreshInventory to refreshHero, and fix the class comment to list the hero.

I'm choosing a plain rename rather than keeping getInventory() as a deprecated alias. The rename keeps behaviour identical, and an alias would leave two names for one object. Every caller has to move: this screen, SkillClickListener, MainBuilding's pet spawn and addExperience, and the TutorialTest and EquipTest assertions. Other call sites of getInventory and refreshInventory probably exist elsewhere, and the compiler will flag them. The serializer probably touches the field too and needs a look. No logic changes, so the existing tests are what pin it down. They check that equipping puts the item in the hero's slot, that swaps return the old one to the wallet, and that skillTree levels rise. They should pass unchanged apart from the new name.